Every variant of the ShopRef and BankRef sealed interfaces in CobbleDollarsShopHolder overrides `shop` or `bank` only to return the interface's own default. These overrides add no behaviour. They are noise, and they make it look as if some variant handles things differently. Variants should inherit the default directly, and what callers observe for every variant must stay the same.

Right now Registry, Inline and Missing under ShopRef each declare `override val shop: Shop get() = super.shop`, and the same three under BankRef do the same for `bank`. Each getter forwards to the interface default, so they are plain pass-throughs. Collapsing each data class to its primary constructor, with no body, gives exactly the same dispatch, because the default already resolves per variant. The comment about Missing building a new empty Shop on every read describes the default. It still holds afterward, and so does the Missing comment on BankRef. I am keeping the property defaults in the interfaces as they are and only dropping the redundant overrides.

The other trivial `super` forwarders go in the same sweep: ClientSideCobbleDollarsShopHolder's pile of holder overrides, and openCobbleMerchantShop in ClientSideCobbleMerchant. Their now-unused imports go with them. Because data class equality, hashCode and copy depend only on constructor properties, none of them change. A test should check that each Registry, Inline and Missing ref still returns the expected Shop or Bank. For Missing, it should also check that two reads give distinct empty instances and that a mutation on one read does not show up on the next.